Across the offline-pay and biometric code, `FragmentActivity` is imported under the alias `N_2`, so signatures like `reportOfflinePaymentUnavailable(activity: N_2?, ...)` hide what type a caller must pass. Signatures should name the real type so the code reads plainly and stays consistent.

Today the class imports `androidx.fragment.app.FragmentActivity as N_2`, and the `activity` parameter of `reportOfflinePaymentUnavailable` is typed `N_2?`. The alias is unclear and does nothing except obscure the type. The same aliased import is used in several related places: `OfflinePayAuthenticator`, `PayTicketBindingRepository`, `ElteVikRepository`, `PaymentSessionProvider`, the `QuickPayManager` extensions, and the `fragmentRef` field in `QuickPayDelegate`. Fixing only this file would leave the code inconsistent, so I'm updating all of them together.

The change is a pure rename. I drop the `as N_2` alias and write `FragmentActivity` directly wherever `N_2` appears. Nullability, parameter order and behaviour stay the same, so callers need no edits. I could have given the alias a clearer name instead, but the plain class name is shorter and more standard. Afterwards I'll search the project for any remaining `N_2` references that would no longer compile. A successful build is the real check here; no behavioural test is needed.